In the kind-switching callback and runnable classes, the local copies of fields are named `i`, `obj` and `obj2`. A reader has to go back to the field declarations to learn what each one holds. Rename them after the fields they copy so the dispatch reads clearly, with no change in behaviour.

In `DispatchingCallback.accept`, the method copies `this.kind` into `i` and `this.target` into `obj`, then switches on `i`. Each branch casts `obj` to `ActionDispatcher`, `Function1` or `DeleteServiceHandler` and calls `invoke(object)`. The names say nothing. The comment speaks of "kind 0" and "kind 3", but the switch is on `i`, so a reader has to map the names back by hand. I'll name the locals `kind` and `target` to match the fields. The locals shadow the fields, but each is only an unchanged copy, so nothing is confused. I could drop the locals and read `this.kind` directly, but keeping the copies makes this a pure rename. The same pattern shows up in many sibling classes, such as `AchievementsRunnable`, `DeferredTask3`, `ActionRunner2` and `ClickActionListener3`, so I'll rename those the same way.

This is behaviour-neutral. Every case still casts the same object and makes the same call, including the `ClassCastException` on a mismatched kind. There is nothing new to test. The existing dispatch behaviour just has to compile and stay the same. Kinds 1, 2, 4 and the default branch each still cast to `Function1` and call `invoke(object)`.